In the user settings screen, the "儿童隐私政策" (children's privacy policy) row has no test showing that tapping it opens a page whose title is that same policy. The row could open the wrong page and no test would catch it. We want a test that confirms the row opens the page it names.

The settings screen, UserInfoActivity, lists a "儿童隐私政策" row. Tapping it probably starts PrivacyWebActivity, and which document that activity shows depends on what the row passes to it. A wrong extra or a swapped URL would put up the general privacy policy or the user agreement under the children's label. The current tests cover account changes and token deletion, so this mistake would go unnoticed. I only want to add a test for it and leave the production code alone.

The test opens settings through openSettings() and taps the row by its visible text with the existing tap helper. It then uses TestSupport.follow to get the PrivacyWebActivity instance that was started and TestSupport.find to check that "儿童隐私政策" appears in that activity's decor view. Checking the text shown on screen, rather than the intent extras, makes the test hold to what the user actually sees. I still need to confirm that PrivacyWebActivity puts the page title in its view hierarchy, so find can match it before the web content loads.